When the playlist loader fails without throwing, the playlist manager returns no playlist and sets no status. The not-loaded broadcast then carries LOADING, which tells receivers nothing about what went wrong. A quiet failure should report ERROR_LOADING, the same way the other error paths do.

Right now the early exit in the load path covers both loader.isCancelled() and loader.hasFailed(). It returns null and leaves the status as it was. The caller then either reports CANCELLED_LOADING or sends ACTION_BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS. The comment near that broadcast even admits the status "stays LOADING if the loader was interrupted." So a failure that throws nothing is reported as still loading. A cancel is different, because the caller reports it.

In the same branch I will set ERROR_LOADING only when hasFailed() is true. The cancel path stays untouched so the caller can still choose CANCELLED_LOADING. I am keeping the cancel check and the fail check in one branch rather than splitting them, so the existing flow holds. The sibling playlist managers need the same edit, and both comments should drop the LOADING case. A test should make the loader fail quietly and check that the broadcast carries ERROR_LOADING. It should also cancel the loader and check that the cancel path is unchanged.